TIMESTAMPDIFF with the WEEK unit gives wrong week counts in time zones away from UTC. The day numbers are taken from the raw UTC epoch while the day of week comes from the local calendar. A week boundary should be counted from the local date, matching what users see.

For SQL_TSI_WEEK the code currently turns millis1 and millis2 into day numbers by plain integer division by 24 * 3600 * 1000. That gives the UTC day. It then subtracts dayWeek1 and dayWeek2, which come from the local calendars. When the local date and the UTC date differ, for example late evening west of UTC or early morning east of it, the week-start shift is applied to the wrong day. Saturday to next Sunday can then give 0 instead of 1. Truncating division also rounds toward zero for instants before 1970, which puts negative epoch days on the wrong day.

I compute local day numbers instead. Each instant gets its own calendar's ZONE_OFFSET plus DST_OFFSET. Then I use Math.floorDiv with a long divisor, so pre-epoch values round down and nothing overflows. I use calendar1 and calendar2 separately because the two instants may sit in different DST periods. Tests should pin down Saturday to Sunday near midnight in a zone well ahead of and well behind UTC, a span across a DST change, and dates before 1970.